The search-by-speech view model no longer builds against the current shared code. The search request model has renamed its fields. The repository, the app-wide live data and the base application now expose plain members instead of getters and instances. The paging wrapper is now generic, and the isTrue helper is in a different package. The view model has to compile and send the same searches as before: the AI-topic search and the paged topic search, in both search modes. Screens that host it also need to read the current keyword and page without being able to change them.

Today SearchSpeechVM builds a SearchReqData in two places. The AI-topic search passes text, gender, returnAiTopic and sid. The paged topic search passes text, gender, returnTopic, page and a pageSize of 10 when searchMode is 1 and 3 otherwise. It then calls DataRepository.instance.search or searchAdvert depending on the mode. It posts the updated trial count through AppLiveData.getTryoutNumChange(), gets the application context through BaseApp.getContext() to read a device id, and types parseTopicPage's argument as a raw PagingInfo. All of these now point at names that no longer exist.

The cause is that the shared layer moved to Kotlin-style declarations. DataRepository is used directly as an object. AppLiveData exposes tryoutNumChange as a property, and BaseApp exposes appContext. The request model's fields are now keyword, sex, aiTopic, topic, currPage and personality. The DataService interface takes SearchReqData as the body of searchAdvert, so those field names are probably what the request carries, and the mapping has to be exact. Text or keyword goes to keyword, gender goes to sex, the AI-topic flag goes to aiTopic, the topic flag goes to topic, page goes to currPage, and the personality value goes to personality. PagingInfo is generic now (DataService uses PagingInfo<ArticleInfo> and PagingInfo<EmojiResData>). So parseTopicPage should take PagingInfo<List<SpeechChildInfo>>, and that needs the SpeechChildInfo import. The isTrue import moves from common to util.

I'm keeping the call sites as they are rather than adding an adapter that keeps the old names alive. An adapter would hide the rename and leave two spellings of the same request model in use. Renaming the named arguments keeps each field next to the value that feeds it, so a wrong pairing is easy to spot. The gender fallback stays unchanged: it reads "GENDER" from SpUtils when ApkFileReader.gender is 0, and it is then stringified into sex. The handling after the response also stays as it is.

Hosting screens need the current keyword and page, probably to restore or label results. I'm making page and keyword public with private setters instead of adding getter functions. That way only the view model still advances page and replaces keyword, and outside code can only read them. requestedPage and hasMore stay private, because nothing outside needs them.

Some edge cases carry over as they are. getDeviceId still reads the id again when the cached one is empty and caches what it reads; only the way the context is obtained changes. parseTopicPage still returns null for a null or empty info. pageSize still depends on searchMode being exactly 1. The mode-2/3 branch still writes the clamped count back to preferences and posts it before the advert search call. Only the live-data accessor changes there, not the logic.

Other callers of DataRepository.instance, AppLiveData.getTryoutNumChange(), BaseApp.getContext() and the old SearchReqData names probably exist elsewhere and still need a look. A test should pin the request fields for both searches. The AI-topic request should carry keyword, sex, aiTopic true and the personality value. The topic request should carry keyword, sex, topic true, currPage equal to the current page, and pageSize 10 in mode 1 and 3 in the other modes. It should also check that mode 1 goes to search and the other modes go to searchAdvert. It should confirm that page and keyword can be read from outside but can only be changed inside the view model.